LAN play always announces the host to 255.255.255.255, which fails on networks where global broadcast doesn't arrive, including test setups. Users need a setting to send announcements to another address. Also, stopping the host leaves a connected client's socket open, so the client never sees the session end.

Right now BroadcastTask builds its datagram for the fixed address 255.255.255.255 on port 11002. There is no way to aim it anywhere else. The stop path in LanLink closes serverSocket and calls stopBroadcast, but it never touches the socket that TcpAcceptTask got from accept. That socket stays open after the host shuts down. I'll read a "lan_broadcast_address" string from the default SharedPreferences once, in the LanLink constructor, and default it to 255.255.255.255 so existing installs behave as before. I'll keep it in a broadcastAddress field that BroadcastTask uses in place of the literal. Reading it per send would pick up changes sooner, but a link lives only for one session, so the constructor is enough. The BroadcastTask doc comment gets updated to match.

For the socket, TcpAcceptTask should store the accepted socket in link.clientSocket, and the stop path should close it when it isn't null. I'm not nulling it here, but I'd like to check whether a later accept or stop can run into the stale reference. A two-device Robolectric test should show two things. First, with the preference set, discovery still reaches the joining side. Second, stopping the host ends the client's connection.